The screen helpers for detail, location sheet, posts, chats, tags, profile and level card are moving to one shared view model type. Several callers still build their lambdas and actions around the old post-specific view model. Those callers should accept and pass the same view model the helpers now expect. Otherwise the location sheet and detail screen get an object of the wrong type and fail at runtime instead of opening.

ActionLambda2 is a multi-kind lambda. Its kind-3 constructor takes a PostViewModel and stores it in target. When k runs, case 0 casts target to PostViewModel for KiezHelpers.DetailScreen, and case 3 does the same for KiezHelpers.LocationSheet. The KiezHelpers signatures are moving away from KiezViewModel to LoadingViewModel, so the PostViewModel casts and the constructor parameter no longer match what is being passed. Casting target to the wrong class would probably throw a ClassCastException the first time either screen composes.

The fix is to retype the kind-3 constructor parameter and both casts to LoadingViewModel. I could keep PostViewModel and convert it at each call site, but the parameter name postViewModel already shows that these objects are the same view model under another type. Making the caller and callee agree is simpler than adding an adapter. I leave the other kinds alone: the media-session call, LocationMap and the map-tap case take unrelated types.

The same retyping is needed anywhere the view model is stored or cast: HashtagInsertAction, PostListContent, LocationSheetContent and LocationToggleAction. Code that creates ActionLambda2 probably also needs a look. One edge case to watch is argument order. For kind 3, action holds firstAction and label holds secondAction, and LocationSheet takes useGps before onDismiss, so that order must stay as it is. A test should build a kind-3 ActionLambda2 with a LoadingViewModel, call k, and check that LocationSheet runs without a cast failure and with its two actions in the right order. A similar test should cover case 0 reaching DetailScreen.